The contacts/calendar sync repository can only be built by handing it a hand-written credentials function, so the app container cannot create it straight from the stored accounts. It should sign in to an account's stored CalDAV/CardDAV server with that account's login (or its user name if no login is set) and password. A missing account, or one without a password such as an OAuth account, should be refused with a clear error. The container also needs to hand over its JMAP client.

Today `AccountSyncRepository` takes a `DavClient`, a function that maps an account id to either `ProbeRefused` or `ProbeReady`, and the collection, event and address-book DAOs. That shape suits tests, which inject the function directly, but nothing turns an `AccountStore` entry into credentials. I don't want to replace the primary constructor and break those tests, so I'll add a secondary constructor. It takes the store and a `JmapClient` and builds the resolver from `store.getAccountInfo`. The JMAP client goes into a nullable `jmapClient` property that is set in the constructor body, since JMAP calendars and contacts sync elsewhere, through JmapSyncSource.

The resolver has three cases. If there is no stored account, it refuses with "No stored account <id>". If the password is null or empty, which is how OAuth accounts look, it refuses because CalDAV/CardDAV needs a password. Otherwise it returns `DavCredentials` with the login, falling back to the user name when the login is null or blank, together with the account's stored server.

A test should create a real stored account whose login differs from its email. It should check that the calendars are discovered, that the first request carries Basic auth for the login and password, and that syncing an unknown id returns the "No stored account" error.